When a rule variable's name or its mapped column name holds characters that mean something special in regular expressions or in replacement strings, such as a dot, parenthesis or dollar sign, the placeholder substitution in rule conditions goes wrong. Both names should be taken literally.

Today generateMappingMap builds each key by wrapping the raw rule variable in escaped "${" and "}". RuntimeRule then passes that key to replaceAll as a regex, and passes the column name as a replacement pattern. A variable like "a.b" matches more than intended. One with an unbalanced bracket makes the key an invalid pattern. A column name containing "$" or a backslash is read as a group reference, which can fail or insert the wrong text. The fix is to quote the variable inside the key with Pattern.quote, which keeps the outer escaped braces as they are. On the RuntimeRule side the value gets Matcher.quoteReplacement.

I keep replaceAll and regex keys rather than switching to plain String.replace. Callers may depend on keys being patterns, and the javadoc already promises regex-escaped keys, so I update its example to the \Q...\E form. Entries are still applied in map order, so text inserted by one entry can still be replaced by a later one. A repeated variable still keeps the last mapping. Tests should substitute a variable containing "." and "(", and a column containing "$1" and a backslash, and check that the condition text comes out literally.